The shared preferences storage is moving to explicit accessor methods for the signed-in user's id, so reading the id through its old property no longer fits. The comment subscription code still reads it that way. It should use the same accessor as the rest of the app, so that every caller gets the user id from one place and the code keeps compiling.

Today `CommentableRepository` reads `sharedPrefsStorage.userId` directly in three places. When a target is already subscribed, it reads the id into a local and passes it to `unsubscribeFromTarget`. It also passes the id to `subscribeToTarget` along with the new `Subscription`, and to `getSubscriptions` in `updateSubscriptions`. The storage already has `setUserId`, and other callers such as `ReceiveSsoCallbackViewModel`, `ChannelsRepository` and `TermsUrlLoader` are switching to `getUserId()`. The property form is probably going away or being made private, and these reads would then break. I switch all three to `getUserId()`. I don't add a wrapper or cache the id in the repository, because the accessor is the single source the rest of the code now uses.

Behaviour should not change. The local subscribed flag still flips only when the response is successful, and the same id still reaches each API call. A blank id is not handled here now and stays unhandled, so that is out of scope. I still need to find any other reads of the property across the project. A test should check that subscribe, unsubscribe and `getSubscriptions` each get the stored user id, and that the flag stays unchanged when the request fails.